The playlist list adapter no longer lines up with the types around it. It is declared over one view holder type, but its create and bind methods use a different one, and it reaches the row's title-and-image holder and the image loader's placeholder call in ways that probably no longer match. The adapter should build again and each row should show the playlist's title and cover image, with the playlist placeholder while loading, so the list works as before.

PlaylistAdapter2 is declared as Adapter<BaseViewHolder3>, yet onCreateViewHolder returns RecyclerViewHolder and onBindViewHolder takes a RecyclerViewHolder. Those signatures don't match the adapter's type parameter, so the @Override methods don't line up. I'll make both use BaseViewHolder3. The create method still builds a TrackViewHolder3, and the bind method still casts to it, so nothing changes at runtime. In bind, the row's holder is looked up through HeaderRegistry.getViewHolder as a TitleImageHolder with setTitle. The row holder the rest of the code uses is probably TextImageHolder, which exposes setText and getImageView, so I'll look it up as that and set the playlist title through setText. The Picasso request calls an unclear method named a to set the placeholder. The request builder's real method is placeholder, so I'll call that with the same playlist placeholder drawable.

The click listener is still attached on every bind, so a recycled row reports the playlist it currently shows. I'm not touching that. I still need to check that TrackViewHolder3's constructor and any other adapters using the same holder lookup agree with TextImageHolder. A test should bind a row and check three things: the text holder shows the playlist's title, the image load uses the playlist placeholder, and after the row is rebound, a click reports the playlist bound last.